The failure message sent with CJM_SHOWGIF_FAIL, for when a gif ad is cancelled, already showing, or has no contentView or gifView, is written out by hand in two separate places in GifAdManager. Any edit to the wording has to be made twice, and the copies can drift apart. Callers should always get exactly the same text for this failure, however it is reached.

GifAdManager reports CJM_SHOWGIF_FAIL through callback.onCallback from two paths. One is the branch where adState is anything other than 2; it resets adState to 1 and then reports. The other is the load-success callback when requestView no longer equals gifView, meaning a newer load has replaced this one. Both paths pass the same literal Chinese message, typed out in full each time. Nothing ties the two copies together, so a later edit to one would quietly make the callbacks differ.

I'll hoist the message into a private static final String on the class, with a short comment saying what it covers, and point both call sites at it. The enum value and control flow stay untouched, so adState handling and the early return before showGifView are unchanged. I could attach the text to the CJMCallbackEnum itself, but that enum probably has other users and the message only matters here, so a class-level constant is the smaller, local choice. A test should check that both the non-2 state path and the stale-view path deliver an identical message string.